The layout code in the install status text still refers to horizontal arrangement and alignment through unclear names like `v.i_2.a` and `Y.b_2.v`. Nobody reading it can tell which arrangement or alignment is meant. It should use the standard Compose `Arrangement` and `Alignment` names, matching the other screens, with no change in how anything is laid out.

In `InstallStatusText.invoke`, a local `arrangement` is typed as `v.b_2` and set from `v.i_2.a`. The column measure policy is built with `v.r_2.a(spacing, Y.b_2.v, composer, 6)`, where `spacing` is `v.f_2(10)`. Elsewhere in the project, the same opaque values are being mapped to named accessors. `v.i_2.a` becomes `Arrangement.INSTANCE.getStart()` and `Y.b_2.v` becomes `Alignment.Companion.getStart()`. I'll follow that mapping here, so the local becomes an `Arrangement.Horizontal` and the column gets the start horizontal alignment. The intent is purely to make the code readable. It is probably the same objects under a clearer name, so behaviour should not move.

I'll keep the `v.f_2(10)` spacing and the `6` changed flag as they are. The comment says items are spaced 10 apart, and that should stay true. Retyping `arrangement` means any later use of that local still needs a look, so it keeps accepting `Arrangement.Horizontal`. I need to import `Arrangement` and `Alignment`. A screenshot or layout test should confirm the column's children stay left-aligned and 10 apart.